Tapping a coupon in the coupon dialog can crash the app when the coupon has no use status set. Instead, such a coupon should simply not open the coupon detail page. The crash is hard for users to avoid and needs fixing.

In the click handler of CouponDialogAdapter, the else branch checks cashCouponVo.getCouponUseStatus() == 0 before it sets the analysis data and routes to /mall/coupon/couponDetail. Comparing against 0 this way only crashes on a null status if the getter returns a boxed Integer, because auto-unboxing a null throws a NullPointerException. That is probably the case here, since a missing field in the coupon data would leave it null. I still need to confirm the getter's return type on CashCouponVo.

The smallest fix is to test for null first and only then compare to 0, joined with && so the comparison is skipped when the status is null. A null status then behaves like any other non-zero status: the tap does nothing in this branch. This matches the existing behaviour for coupons that are not usable, so I prefer it to mapping null to a default of 0, which would wrongly send users into the detail page.

The earlier branch that calls getFreeCoupon may read other nullable boxed fields, and it is worth checking those. A test should bind a coupon with a null use status, tap it, and expect no crash and no navigation. It should also check that a status of 0 still records the "use" analysis event and opens the detail page.